The refresh-layout calls in the book group list fragment (and the group management and region chooser screens) use single-letter method names such as j, k, F, M and r. Nobody can tell what each call does. Readers have to guess whether a call starts a refresh, finishes one, or sets a color. These call sites should read clearly, and the on-screen behavior should stay exactly as it is.

In NovelListWithGroupFragment, the header gets two colors, through j (with brand_1_1) and k (with gray_2). The layout gets F(false), then j(), then M with an fb.f_2 listener whose a callback calls loadBookGroups. refresh() calls j() again before loading. The completion path calls r() behind a null check, because the binding clears the field and a late callback can still arrive. From their arguments and how they are used, these are probably setColorSchemeColors, setProgressBackgroundColorSchemeColor, setEnableHeaderTranslationContent, autoRefresh, setOnRefreshListener and finishRefresh. I'll switch each call site to the descriptive name. I won't wrap the layout in a helper of my own, which would only hide the confusion behind one more layer.

The letters don't map consistently. In RegionChooseActivity the color call is r, the translation toggle is E, the listener is L and finish is q. Here, r is finish. So I must map each call by what it does, not by its letter, and check that the descriptive methods exist with these signatures on the layout and header classes the project resolves. The listener type fb.f_2 and its method a stay unchanged here, and that still needs a look. ManageBookGroupActivity, RegionChooseActivity and the other users need the same treatment. A test should check that the fragment starts refreshing on setup, that a pull triggers loadBookGroups, and that finishing after unbind does not crash.